The code in RulesExecutorImpl that builds a Drools KieBase fetches a KieRepository into a local variable that is never used, and imports that type only for this. This leaves dead code and a compiler warning. The clutter should go, with no change in behaviour.

In the method that compiles rules, after the KieBuilder results are checked for errors, the code calls kieServices.getRepository() and stores the result in a local named repository. Nothing reads that variable afterwards. The container is created directly with kieServices.newKieContainer using the release id from kieBuilder.getKieModule(), and getKieBase() is returned from it. So the repository lookup does no work. The only other use of KieRepository in this file is its import.

I am deleting the local and the import and not putting the repository to use, for example to add the module explicitly. The builder's module is already resolved through its release id, so the current path works. Since getRepository looks like a plain getter, dropping the call should have no side effect, though I still want to confirm that. Existing tests that build a KieBase from valid rules, and that check invalid rules throw an exception with the builder messages, should pass unchanged.